The dependency-injection factory that builds the team view model resolves its dependencies through a scope type named `sp.a_2`, an opaque method `a`, and a separate `ScopeLookup.getChecked` helper for the first lookup. The sibling factories in `app.di7` and the related provider classes use the same indirection. This makes the wiring hard to read and ties it to types whose meaning is unclear, not to Koin's public scope API. All of these factories should resolve dependencies through Koin's `Scope` in one consistent way. Every dependency and the constructor argument order must stay exactly as they are now.

Right now `TeamViewModelFactory.invoke` casts the `$this$factory` receiver to `sp.a_2` and fetches nine dependencies. The first one, `CoroutineContextProvider`, goes through `ScopeLookup.getChecked`, which is passed the receiver, the `it` parameters cast to `qp.a_2`, and their names. The comment says this helper also checks the receiver and parameters. The other eight (`HabitatRepository`, `UserTokenProvider`, `PokemonRepository`, `GrowthRatesRepository`, `PokemonShapeDataSources`, `EggGroupsRepository`, `PokemonColorDataSources`, `FavouritesStore`) are read with `scope.a(Reflection.getOrCreateKotlinClass(...), null, null)`. So one factory has two lookup styles, and neither is named in terms a reader of the Koin docs would recognise.

The need is to move this wiring onto `org.koin.core.scope.Scope`. Its `get(KClass, qualifier, parameters)` takes the same three arguments that `a` does today: the class, then two nulls. I plan to cast the receiver to Koin's `Scope` and resolve all nine dependencies through `scope.get`, including the first one. I could keep a checked helper just for the first lookup, but that would keep the mixed style the task is meant to remove. The helper's only extra job, per the comment, is checking the lambda arguments. The receiver is cast straight to `Scope` on the line before, so a wrong receiver type would probably still fail there. The same treatment is going into `ViewModelFactory`, `PokemonRepositoryProvider` and `PokemonRepositoryFactory`. Those also drop their `ScopeLookup` imports and take `Scope`, plus `ParametersHolder` where their signatures use it, from the Koin packages, so this file should follow the same pattern.

Once `getChecked` is gone, the `it` argument is no longer read in this method. That is fine, because every lookup passes null parameters. The resolution order stays as it is: `CoroutineContextProvider` first, then `HabitatRepository`, `UserTokenProvider` and the rest. Order can matter if any of these bindings has side effects when first created, so I am keeping it. The comment above the block still says the first lookup goes through `ScopeLookup.getChecked`. After this change that is no longer true, and the comment needs rewording so it does not mislead.

The constructor call below the lookups must not change. Its comment notes that the constructor takes the token provider before the habitat repository, unlike the resolution order, and that swapped parameters of the same type would still compile. I am only touching how each value is fetched, not which local variable feeds which argument. That part needs careful checking when I edit nearby.

Other things to update: the `inject.ScopeLookup` import gets replaced by `org.koin.core.scope.Scope`. Remaining references to `sp.a_2` and `qp.a_2` in this file go away. The remaining factories in the module that still use `ScopeLookup` or the `a` method probably need the same edit, so I need to search the project for them. I should also check whether `ScopeLookup` is still used anywhere once these factories no longer call it.

A test should start a Koin context with the real module definitions, or with fakes bound for each of the nine types, and resolve the team view model. It should confirm that construction succeeds and that each dependency reaches the intended constructor slot. The important case is that the `UserTokenProvider` and `HabitatRepository` instances end up where expected. A test that leaves one binding missing should show that Koin's own resolution failure now surfaces from `get`.